The import coroutine's step that saves the direct-AI configuration still points at the assistant package's holder, stored-config type and key-resolving helper, and at a store API that now differs. The route settings, config type and helper live in the lesson package, so this path no longer lines up with the rest of the project. Saving a direct-AI configuration during import should work against the lesson package's settings and store: load the previous config, build and validate the new one, and write it out as before.

Right now `saveEncryptedConfig` casts `subject` to `DirectAiHolder` and reads the previous config with `routeStore.load()`. It passes the inputs and that stored config to `resolveApiKey` and constructs a `DirectAiStoredConfig`, all from `app.assistant`. It then writes a header, the IV and the cipher text through `store.bridge`, calling `startWrite`, `finishWrite` and, on an exception, `failWrite` before rethrowing. The holder's role now belongs to `AiRouteSettings` and the stored config to `DirectAiConfig`, both in `app.lesson`. Loading the config is `loadDirectAiConfig()`, and the store's atomic file is `indexFile` rather than `bridge`.

I could rename every use inside the class, but aliasing the imports (`AiRouteSettings as DirectAiHolder`, `DirectAiConfig as DirectAiStoredConfig`) keeps the method body and its comments readable and limits the change to the type sources. Only the four member accesses that actually changed name get edited. For `resolveApiKey`, I want the lesson package's version. It seems to sit in the file behind `AiReplyParserKt`, so I still need to confirm that importing it through that class name resolves from Kotlin. If it doesn't, I'll import the top-level function directly. I also need to check that `DirectAiConfig` takes the same three arguments and has `validate()`, and that `loadDirectAiConfig()` returns the type `resolveApiKey` expects, including when nothing has been stored yet.

The write sequence itself stays the same: header, IV, cipher text, then finish, with fail-and-rethrow on error. A test should save a config and check three things. First, the loaded previous config feeds `resolveApiKey`. Second, the bytes reach `indexFile` in the expected layout. Third, a write that throws calls `failWrite` on `indexFile` and passes the exception on.